The Excel export leaks the template file handle. If loading the template workbook or building its sheets throws, the input stream opened on the template is never closed. On some platforms that leaves the template locked, and repeated failed runs accumulate open handles. The template stream should be closed however the workbook-building step ends, in both export paths.

In both export entry points, the code opens a FileInputStream on inputFile, constructs the XSSFWorkbook from it, and runs process on the model or on mir. Only then does it call fis.close(). Any exception from the XSSFWorkbook constructor (a corrupt or missing template part) or from process skips the close entirely. The stream stays open until garbage collection, which can keep the template locked and leak descriptors across runs.

I'll wrap the workbook construction and the process call in a try/finally that closes fis, and do it identically in both places. Try-with-resources would also work, but a plain try/finally keeps the existing variable and structure and touches the least surrounding code. The close still happens before the output stream is opened, so the order around the saving log message and the FileOutputStream creation stays the same. Exceptions still propagate unchanged to the callers. A test should make process, or workbook loading with a malformed template, throw, then check that the input stream was closed. One way is to confirm the template file can then be deleted or reopened exclusively.